Dates that come back from the API in the API date format (the format formatApiDateParts writes) need to be shown to users in the local date format. A value that does not exactly match the API format should be shown unchanged instead of being misread or dropped.

The formatting helpers here already turn a trailing "Z" into "GMT" for zone parsing and return empty or unparseable input unchanged. Nothing yet takes a plain API-format date string and renders it in AppConfig's local date format. I'll parse with a SimpleDateFormat built from getApiDateFormat() in Locale.US, since the API pattern is fixed rather than user-locale dependent. I'll format with getLocalDateFormat() in the default locale, so month names and the like follow the device.

The key choice is setLenient(false). A lenient parser accepts things like month 13 or day 32 and rolls them over into a different date. That would show a wrong date rather than the raw text. Any parse failure returns the input unchanged, and empty or null input returns early the same way.

A test should pin down three cases. A well-formed API date comes out in the local format. Out-of-range values such as an invalid day are returned as-is. Empty or null input passes through.